In the maintain order list, a server reply that can't be parsed doesn't count as a failure. The adapter keeps the success result from the previous request, so a broken reply after a good one is reported as success. A reply that fails to parse should count as a failure.

Right now isSuccess is a field that carries the parse result from onNetResult to onNetComplete. onNetResult sets it only when parsing gets as far as reading Success. For both FLAG and ORDER_FLAG, Success equal to the string "true" gives true, and a missing field or any other value gives false. If the JSON throws, the catch path probably never assigns the field, so whatever the last request left there is still in place when onNetComplete runs. The simplest fix is to set isSuccess to false at the very start of onNetResult, before the switch on flag. Every reply then starts from failure, and only a proper "true" flips it. That is cleaner than assigning false in each catch block, and it also covers any path I might miss. SysMessageFragment needs the same reset for its success field, along with its doc comment. I will update the doc comments here too. A test should return success on one reply, then malformed JSON on the next, and check that onNetComplete treats the second as a failure, for both flags.